Filter state in the items screen is meant to be shared with other fragments in the same activity. The store provider for that shared ViewModel needs to be buildable straight from a fragment during field setup, before it is attached, and must still return the activity's store.

Right now OwnerStoreProvider has one constructor. It takes an ActivityOwnerProvider and keeps it in the `fragment` field, and the overridden method reads the owner from there. I want a second constructor that takes a Fragment directly. It will store a lambda that calls requireActivity on that fragment. I can't call requireActivity in the constructor, because providers like this are built in field initialisers such as ItemsFragment's viewModel2, and those run before the fragment is attached. An early call would throw. Wrapping the call in a lambda puts it off until the store is first asked for. If it is still asked for while the fragment is detached, it throws, and I'll document that.

Other code changes alongside this. ItemsFragment now builds viewModel2 with ActivityStoreProvider(this). It also reaches draftFilters, filters and optionsLiveData on FilterViewModel through accessors. The remaining callers of OwnerStoreProvider probably still need a look. Tests should check three things: building the provider before attach doesn't throw, the store it returns is the activity's store, and two fragments in the same activity get the same FilterViewModel.